The refresh callback interface is declared in several packages, and views and list screens each import their own copy, so one callback cannot be shared between them. This file should use the single shared RefreshListener, and its LotteryItem model from the core draw package, so listeners wire together consistently.

Right now this file takes RefreshListener from quarato.bnbcgspq3.wqmk9.events. Sibling views get a same-named interface from app.listener, app.listener2, app.listener4 or app.odds.main.listener. Those are distinct types, so a listener built against one package does not match a view expecting another. The other files moving alongside this one all point RefreshListener at app.ui.callback2, and I'm doing the same here. I'm also pointing LotteryItem at app.lottery.core.model.draw2 instead of app.lottery.model. Only the imports change. The other app.lottery.model classes this file uses, like LotteryGame, IssueInfo and ApiResponse3, stay where they are.

The risk is signature mismatch. I still need to confirm that the callback2 RefreshListener declares the same method(s) this file calls or implements. I also need to confirm that the draw2 LotteryItem exposes the fields and getters used here, including in any ArrayList or HashMap of items. Unchanged callers that still pass the old types need a look too. A compile of the whole module is the main check, plus a refresh interaction that fires the listener and repopulates the list.